Several address-book screens show stale or missing content. A friend search that finds nobody leaves the previous result on screen. A recycled cloud-friend row can keep another row's "添加" label and tap action. A recycled friend-group row can keep another group's avatars. A new group opened with no members shows no add or remove tiles. Each screen should show exactly what its own data says: an emptied list and a "未搜索到结果" toast, the right label and action per friend type, no leftover avatars, and the two tiles.

The address-book views seem to bind rows and results only partly. From the symptoms, I think each binding path sets state only in the branch where there is something to show and never resets it otherwise. A search that returns nothing probably skips updating the adapter, so the earlier hit (still marked "等待验证") stays in the list. For cloud friends, the child view probably sets the label and click listener only for type 1, so a type-3 friend bound into that convertView keeps "添加" and its add action. The group row probably appends avatar images to image_container without clearing it first. The create path of GroupDetailsActivity probably builds its tiles from a preselected member list and skips them when there is none. I still need to confirm each of these in the adapters and activities.

The fixes themselves are small. The search handler should clear the results and show "未搜索到结果" when nothing comes back. Every branch of the child binding should set a label, and types that cannot be added should get a null listener, not just a disabled button. The group adapter should empty image_container before adding avatars. The create path should treat missing members as an empty list and still add the add and remove tiles.

For the tests, I want to exercise recycling directly rather than scrolling a Robolectric list. I will take the view already bound for child (0,0), change that model's type to 3, and call getChildView with the old view as convertView. The button should then read "等待验证" and hasOnClickListeners() should be false. That check is stronger than looking at isEnabled, because a kept listener would still fire. Afterwards I set the type back to 1 so the existing add flow, which taps the same row and waits for "已添加", runs as before.

For groups, right after "同事(2)" appears I will call getView(0, null, …) and expect two children in image_container. I then add a FriendGroupModel built from JSON with id 0, name "空" and no members, bind it into that same row view, and expect zero children. Finally I remove it so the later steps see the real data. This needs FriendGroupListAdapter to expose its backing list through getData(). I should check that it returns the live list and not a copy, because otherwise the add and remove would not affect the adapter.

In the search test I reset ShadowToast before the second search, so an earlier toast cannot satisfy the wait. Then I search a number nobody owns and assert the adapter count is 0. In the group test, after the delete, I launch GroupDetailsActivity with only the CREATE action extra and assert the container holds exactly two tiles. The existing tilesAre helper already counts tiles, so I can reuse it.

Both recycling checks are edge cases. Each forces a type change or data change onto an already bound view, which is exactly the state a real scroll produces but the first bind never hits. The test file also needs imports for ViewGroup, JSONObject, FriendGroupListAdapter and FriendGroupModel. I cast the adapter to FriendGroupListAdapter and the child to UserInfoModel, relying on their setType and getData.